Several adapters and activities size their compound and span icons with an unclearly named SmartRefresh helper, b_2.a. This makes dp-to-pixel sizing hard to read and depends on a name that is unclear. They should use the library's descriptively named density utility, with the same icon sizes.

In ChooseItemAdapter, when a row shows the choose marker, the drawable's bounds are set to b_2.a(12) on each side before setCompoundDrawables is called. The helper is imported from com.scwang.smartrefresh.layout.f, and both its package and its name are unclear. It is probably the library's dp-to-px conversion. The same pattern appears in ChooseDetailAdapter, CommentAdapter, MarketGoodsAdapter2, CruiseRecordAdapter and Activity_PassWord. So I am switching all of them together to DensityUtil.dp2px from com.scwang.smartrefresh.layout.util, and I am also updating the comments that mention the old call.

I am keeping the arguments exactly as they are: 12 here, and 12.0F, 20.0F, 15.0F and 4 elsewhere. Whether dp2px accepts both int and float still needs a check against the library version. I am also checking that no other file still imports b_2, so nothing breaks when it goes. A test should pin down that the marker's bounds equal dp2px(12) on the current density, and that the else branch still clears the drawables on recycled rows.